The JS bridge operations launch activities with bare request codes (20, 11, 19, 5 and others) and check those same numbers in onActivityResult. Nothing ties the sending and receiving sides together or shows which codes are taken, so duplicates and mismatches creep in easily. Each operation's request code should be defined once under a meaningful name.

Right now EnterpriseAuthOperation starts EnterpriseAuthTypeActivity with request code 20 and checks requestCode == 20 in onActivityResult. It answers with an empty JSONObject and success for any result code, cancel included. The only link between the two 20s is a comment. The same pattern repeats across the bridge operations: SelectDepts uses 11, AssignParent 19, ScanQRCode 5, SelectPersons 17 and 12, SelectOrg 6, SelectOrgs 21, SelectMobileContact 24, SelectFile 4 and GroupAppSort 26. SelectOrgsOperation's comment even lists the other codes by hand to avoid a clash.

I want one shared JsRequestConstants class holding a named constant per code, and each operation referencing it on both sides. The constants have to be compile-time, because SelectOrg and SelectOrgs use them as switch case labels. The values must stay the same as today so behaviour doesn't change, and every code must be distinct. A test should check that uniqueness and check that the enterprise-auth path still reports success on any result code.